The app-wide helpers for readiness checks, unlock dialogs, image loading and native ads are being consolidated into the chat flow class, and the old helper is going away. The girl list adapter still calls the old helper for these, and it opens chats through a ChatActivity start method that no longer matches the rest of the app. It needs to use the chat flow class for those calls and open chats the same way the splash screen does. Behaviour should stay the same.

The girl list adapter imports AiHelper from app.chat.flow and uses it three times. It checks isAiReady before opening a chat, falling back to clicking the avatar button so the user sees the detail screen instead. It shows the unlock dialog for a locked girl, and it loads the avatar image in the bind method. Opening the chat goes through ChatActivity.start. The rest of the app is moving these calls to ChatFlow. ChatFlow now has isAiReady, which defers to isServerReady, which in turn reads ProductMgr.Config().isNormal. The splash screen already opens chats with ChatActivity.openChat(id, source, animate). That leaves this adapter pointing at names that are being retired.

I will rename at each call site and not add a forwarding shim in the old helper, because every other caller, including the photo list, intro and splash screens, is being switched directly. I keep the arguments exactly as they are: the girl id, the "ChatList" source tag and the animation flag go to openChat. The unlock callback still re-runs checkUnlock. The avatar load keeps the same image type, target view and flags. I still need to check that ChatFlow really provides showUnlockGirlDialog and loadGirlImageAsync with the same signatures. A test should pin down two cases. When the server is not in normal mode, a chat click opens the detail screen. In normal mode, it opens the chat with "ChatList".